The listener that starts a VIP purchase after the user confirms the payment-rule dialog is written against short, unclear names. These include a single-letter callback interface with a method `a`, a null-check helper `j_2`, a fragment-manager type `c0`, and `fragment.w()`. Nobody can tell what it depends on without chasing each name. I want it expressed in terms of the actual RxJava, AndroidX fragment and Kotlin runtime APIs, matching its sibling listeners and callbacks, so that the purchase flow can be read, maintained and built against the standard libraries. Its behaviour must stay the same.

Today `PayConfirmListener` implements `i.a.a.e.c` and does its work in `a(Object)`. It null-checks the fragment, entity and pay method through `j_2.e`. When the emitted value is non-null and casts to -1, it gets the child fragment manager via `fragment.w()` (typed `c0`), checks it with `j_2.d`, and asks `PurchaseLauncher.showPurchaseDialog` to open the purchase dialog with a `VipPurchaseCallback`. The logic is fine. The problem is that none of these names says what it is, and the neighbouring classes (`PayMethodRuleListener`, `VipPurchaseCallback`, `PurchaseResultCallback`, `FirstWeekDiscountListener`) are moving to real API names at the same time.

From its usage, the interface is an RxJava 3 consumer. `PayMethodRuleListener` will subscribe this listener to the rule dialog's result stream through `showObserved(...).subscribe(...)`, so I implement `io.reactivex.rxjava3.functions.Consumer<Object>` and rename the method to `accept`. The checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `c0` maps to `FragmentManager`, `w()` maps to `getChildFragmentManager()`, and the launcher call goes through the Kotlin file-level class `PurchaseLauncherKt`. I still need to confirm that `PurchaseLauncherKt` exposes `showPurchaseDialog` with this signature. Keeping the generic `Object` parameter rather than narrowing it to `Integer` keeps the existing null guard and cast exactly as they are.

Edge cases stay the same. A null emission or any value other than -1 does nothing. A non-integer value would still fail at the cast. A test should emit -1 and verify that the purchase dialog opens on the fragment's child manager with the same entity and pay method. It should also verify that null and other codes launch nothing.